The icon button lambdas in ScreenContentLambda4 take their Primary and Secondary icon button styles from `MapCapacity`, a name that says nothing about buttons or icons. The styles should come from a clearly named home for icon button variants, so the call sites read correctly and are easier to maintain.

Two cases in this callback check `(intValue & 3) != 2 || !composer.isSkipping()`. When that holds, they call `Buttons.icon` with the stored action, a run of default arguments, a style value, the composer, and the flags 805306368 and 510. The only difference between the two cases is the style: `MapCapacity.Primary` or `MapCapacity.Secondary`. Otherwise they skip to the group end. The name `MapCapacity` is unclear and unrelated to button styling, so anyone reading the call has to look elsewhere to learn what the argument means. I plan to point both calls at `ButtonIcons.Primary` and `ButtonIcons.Secondary` and leave every other argument, the flags and the skip logic exactly as they are.

The holder with those constants has to exist with matching `Primary` and `Secondary` members of whatever type `Buttons.icon` expects. Other references to `MapCapacity` elsewhere probably need the same treatment, which I still need to check. A test or preview should confirm that both variants still render with their previous appearance and still invoke the action.